RoundImageView crashes in two situations. The first is when it is switched to round mode after it has already been laid out in another mode. The second is when it is given a drawable that has no intrinsic size, such as a ColorDrawable. Both should render properly instead of throwing, so callers can change the view's type at runtime and use any kind of drawable.

In onDraw, the TYPE_ROUND branch passes `rect` to canvas.drawRoundRect. The existing comment says that rect is filled by onSizeChanged only in round mode. If the view is sized while in another mode and later switched to round, no new size change probably happens, so rect stays null and the draw fails. Building rect lazily in onDraw from the padding and the current getWidth/getHeight avoids this, and it needs no extra hook on the type setter. That is a smaller change than making the setter aware of layout state. I mirror the padding-inset bounds that onSizeChanged presumably uses, but I should check that they match.

In the bitmap-conversion helper, non-BitmapDrawables are rasterised at their intrinsic width and height. Drawables like ColorDrawable report -1, and Bitmap.createBitmap throws for sizes that are not positive. When the intrinsic size is not positive I fall back to the view's size, clamped to at least 1 so that drawing before layout still works. Tests should switch the type after layout and draw, and should set a ColorDrawable both before and after layout.